The Robolectric test classes for reports and bills carry imports that nothing uses any more: DatePickerDialog, RecyclerView, BillItemData, ShadowDialog, Calendar, and in the bills test also DialogInterface and EditText. They trigger unused-import warnings and clutter the files. Remove the dead imports without changing what the tests do.

This test file imports DatePickerDialog, RecyclerView, BillItemData, ShadowDialog and java.util.Calendar. Those are probably left over from tests that once drove the date picker and read recycler rows, and no body here refers to them now. The companion BillsTest has the same leftovers plus DialogInterface and EditText. I'll drop them from both files. In this file DialogInterface and EditText stay, because something here probably still uses them; I need to confirm that before leaving them in. Intent, Uri, the PdfReader/PdfTextExtractor pair, ShadowLooper, ShadowPausedAsyncTask, File, FileReader, SimpleDateFormat and TimeUnit all stay too.

I'm not reorganizing or rewriting any imports. This is only a cleanup, and nothing about test behavior should move. The main risk is removing a name that a test body still uses, maybe inside an expression I skim past, such as Calendar used for a date. The compiler will catch that. No new test is needed. Compiling both test classes and running them unchanged is the check, and all existing assertions should still pass.